When a teacher finishes a review order, or a member's payment (including WeChat Pay) succeeds on the Germany order screen, the product order list elsewhere in the app does not refresh and keeps showing stale order status. After these actions the product order list should reload so users see the current status.

Right now, on the finishFuchaOrder response, on the payment-success callback that precedes payWxSuccess, and in payWxSuccess itself, this activity posts a MessageEvent carrying "购物车刷新", the shopping cart refresh string. These are order events, not cart events. Whatever screen shows the product order list probably listens for a different string, so it never reloads. The cart screen, if it subscribes, reloads for no reason. The fix is to post "刷新商品订单列表" in all three places. That matches the key the order list subscriber is presumably waiting for, and it avoids adding a new event type or posting both strings.

I still need to check that some subscriber actually compares against "刷新商品订单列表" and not a near variant. I also need to confirm nothing depended on the cart refresh firing from these paths. In finishFuchaOrder the post comes before finish(), and it should stay there. A test should pin down that each of the three paths delivers exactly the order list refresh message.